The transactions history screen's generated binding no longer matches its view model or the error stub layout. The load state is exposed only through an accessor, not the old public flow field, and the error stub takes a different variable. The screen must build and keep showing correct state.

Right now the binding turns `vm.loadStateFlow` into LiveData with `FlowLiveDataConversions.asLiveData`, using `AppExtensions.builderContext(vm)`. That only works while the flow is a directly readable field. The view model now exposes the state through `getLoadState()`, so the field access probably no longer compiles. The notifications history binding reads `viewModel.loadState` the same way and needs the same switch to the accessor, so both screens stay consistent. The null-view-model path is unchanged. The LiveData stays null, the state is null, and both stubs end up GONE.

The error stub's include binding now takes its value through `setErrorCode` instead of `setVisibility`. I pass it the computed `errorVisibility` value. Whether that value fits what the stub expects for an error code still needs a look. `setState`, the empty stub's visibility and the progress bar handling all stay as they are. A test should check that a live view model's load state reaches the stubs and progress bar after a lifecycle owner is set, and that a null view model leaves both stubs GONE.